The order list adapter colours the driver-responsiveness badge with helpers named m0.f_2.c and m0.a_2.b. From the call site nobody can tell what they do. The badge reads "Tepat Waktu", "Cukup Baik" or "Lambat" and tints the label, the icon and the pill background. The same helpers show up in several other adapters and dialogs. I want these lookups to read as the standard AndroidX colour and drawable calls so the code is easy to follow and maintain. The badge must look the same for every state, and it must stay hidden for unknown values.

In the order adapter, the ketanggapan_driver branch switches on "CEPAT", "MEDIUM" and "LAMBAT". Each state sets a text string, a text colour, an icon colour filter and a background drawable from fixed resource ids. Any other value hides the linearLayout through DriverUtils.hideView. The colour comes from m0.f_2.c(baseActivity, id) and the drawable from m0.a_2.b(baseActivity, id). Their names are unclear, but the (context, resId) signatures and how the results are used suggest they are the context-based colour and drawable lookups. ContextCompat.getColor and ContextCompat.getDrawable are the well-known equivalents. I'll confirm that the helpers don't do anything beyond a plain lookup, because swapping them only helps if behaviour stays identical.

The fix is to import androidx.core.content.ContextCompat and use it at each of the nine call sites. Every resource id and every branch condition stays exactly as it is. I'll keep the baseActivity context. Some sibling adapters go through Resources with ResourcesCompat because they already hold a Resources object. Here I have a Context, so ContextCompat is the natural fit and themed resolution stays the same. I'm leaving the switch structure, the hashCode comparisons included, alone. Refactoring that is a separate change and adds risk for no gain.

The same substitution applies across the project: the summary pager tabs, the retry dialog, and both multi-type adapters. I'll check each remaining caller of m0.f_2 and m0.a_2 before treating the migration as complete. A test should render a row for each of the three states and assert the label text, the text and icon colour, and the background drawable. It should also check that an unrecognised value hides the badge.